Every service that stamps operator info on an entity through operInfo.setInfo has to cast the result back to its own type, such as SeatUser or CapitalAccount. These casts are noise and mistakes only show up at runtime. Callers should get the entity's own type back without casting.

Today setInfo(session, entity) probably returns a broad type such as Object or a common base class. That is why SeatUserServiceImpl casts the result to SeatUser, both when a user is added and when a password is changed, and why many other services do the same. The casts only exist because the signature loses the argument's type. If setInfo is made generic, returning the same type it receives, every call site gets its concrete type back at compile time and the casts can simply go. Adding typed overloads per entity would work too, but a single generic method scales better.

Once the signature changes, all callers should still compile, including ones that pass the result straight into repository save calls. I still need to check how setInfo is implemented: it must return the same instance, or at least the same class, or the new return type would be wrong. I also need to check any other implementations or mocks of operInfo. A test should show that setInfo returns the passed entity with its operator fields filled in.